The label's constructor and its double-click listener call their string parameter `sampleName`, but the value is the XML that `SampleImportInformation` is built from. The name misleads anyone reading or calling this code, so it should say it carries XML.

Right now `SampleImportInformationClickListener` stores a `sampleName` field. On every double-click it passes that string to `new SampleImportInformation(...)` and opens a `SampleImportInformationWindow` owned by the label's window. The string is really the XML payload the model is parsed from, not a name. The comments repeat the wrong idea, for example "opens the import details for sampleName". A caller of `SampleImportInformationLabel` could hand in a plain sample name and get a broken dialog.

I'm fixing this with a rename, not by changing what the classes accept. Accepting a real name and looking up the XML would need a data source these classes don't have. So the field, the constructor parameter and the comments become `xml`, in both the listener and `SampleImportInformationLabel`. Behaviour stays the same. Callers of the label constructor pass arguments by position, but they probably still deserve a look to confirm they actually supply XML. No new test is needed beyond checking that a double-click still builds the window from the given string.